When a user taps stop, or leaves the screen, while a stream connection is still opening, that connection later finishes and starts playing anyway. Stopping or leaving should drop any pending connection so that no audio starts after the user asked for silence.

Right now the stop button path hides pause, shows play, sets the status to stopped and calls BASS_ChannelStop on chan. onDestroy calls only BASS_ChannelStop and then super.onDestroy. Neither touches a connection that is still being opened. The open probably runs on another thread and compares its request number against req under lock. If it does, a stream that finishes opening after stop still counts as current and starts playing. The counter already marks requests as superseded, so the simplest fix is to bump req under lock in both places. A pending open then sees it is stale and drops itself, the same way a newer request replaces an older one. I prefer this to adding a separate cancel flag.

The opening thread's check and cleanup still need a look, to confirm it compares req under the same lock and frees the stream it drops. A test should stop, and separately destroy the screen, during a slow connect, then check that no channel plays afterwards.